The camera settings panel in the video-stream debug sheet cannot recompose on its own. When its state changes, there is no way to re-invoke the composable with the same log view model, callback and modifier. Its contents then go stale or the panel fails to restart. It should recompose like the other sheets do.

ArgsInvoker is a Function2 that dispatches on `kind`. Today the switch handles kind 15 for LiveCaptionsSheet, and everything else falls through to default. The existing constructor fills `first`, `second` and `third` from typed arguments. Nothing captures an arbitrary trio plus a changed-flags value and a kind. That gives the restart scope for ComposeScreens.CameraSettingsPanel nothing to call back into. I'm adding a general constructor taking three objects, the changed int and the kind. I'm also adding a case 21 that casts `first` to ILogTextViewModel, `second` to Function1 and `third` to Modifier, and calls CameraSettingsPanel with updateChangedFlags(changed | 0x1).

I'm reusing this class rather than writing a new lambda type, because it already carries three object slots and a changed field. The parameter order is a, b, d, then c, n, and it is easy to mix up. `d` becomes `third` and `c` becomes `changed`. The caller in ComposeScreens still needs to be checked to make sure it passes them in that order with kind 21. A test should pin down that restarting the panel forwards the same view model, callback and modifier with bit 0x1 set in the flags.